BookmarkPlaybackFragment overrides lifecycle methods with unclear names, G0 and R0. It also reads comments through a registry call that no longer matches the registry's media-oriented methods. The fragment needs to hook the real destroy and pause callbacks so teardown runs reliably, and it needs to read comments through the same registry methods the other fragments use.

Right now the fragment overrides G0() and R0() and just calls through to super. Those names say nothing about which lifecycle events they represent, so nobody can tell when the fragment's teardown actually runs. The neighbouring fragments, BookmarkFragment and PagerChildFragment, are moving to onDestroy and onPause, and I want this one to follow the same pattern. So I'll rename the pair to onDestroy() and onPause() and keep the bodies as plain super calls. That way behaviour only changes if these names really match the framework callbacks. I'll check that @Override still compiles against the Fragment base class.

The comment lookup changes too. deviceRegistry's comment access is moving to getMediaComment, setMediaComment, getMediaById and insertMedia, and PagerChildFragment already reads the parent folder's comment through getMediaComment. I'll switch this fragment to getMediaComment with the same argument, mediaFile.getParentFile(), because comments are keyed by folder. That call only happens when galleryMode isn't 3. A test should check that a comment saved for a folder shows up in commentView for a file inside that folder.